The sort button in the normal top bar and the share, rename and delete buttons in the selection top bar are icons with no accessible label. Screen readers announce them as unlabeled buttons. UI tests also cannot find them by content description, and the new video list selection and sort flows need tests that tap these buttons. These four buttons should carry localized labels for sort, share, rename and delete.

Today every action icon in NormalTopBar and SelectionTopBar passes contentDescription = null. That is fine for purely decorative icons, but these are the only content of their IconButtons, so the buttons have no semantic label at all. The video list screen is gaining a sort dialog, a rename dialog and a delete confirmation driven by the selection manager. Tests in the local browsing suite are probably going to drive those flows with onNodeWithContentDescription after a long-click selects a video. To be found that way, the sort, share, rename and delete buttons need stable descriptions.

I'll use stringResource with R.string.sort, R.string.share, R.string.rename and R.string.delete. rename and delete already appear in the video list screen code for the dialog titles, so they exist. sort and share still need a check in strings.xml, and any translations should be checked too. I could label every icon in both bars, including move, info, playlist, play, view mode and the rest. I'm keeping this to the four buttons the new flows use, so I don't have to invent strings now. The rest can follow separately. The rename button only appears while isSingleSelection is true, so a test should select exactly one item before looking for "Rename". Tests should check that each button can be found by its description and that clicking it opens the matching dialog or runs share.